The test for a member leaving a device clicks the second entry of the leave menu and assumes it is the one that deletes the member's backups. If the entries come in a different order, the test picks the wrong option. It should choose by meaning, not by position.

Right now the test opens the logout entry, waits until the dialog's menu list has two children, and clicks the child at index 1. It then waits for the transfer history to be empty and checks that the remove call carries the member's uid as del_uid. All of that depends on the delete-backups option being second. The order probably depends on how the dialog builds its list, so it can change without the behaviour under test changing.

I will loop over the menu's children and click the one whose text, read with AppRun.texts, contains "delete". I prefer this to pinning a new index because the step then states what the member chooses. The match is case-sensitive, so the label has to use lowercase "delete". If nothing matches, nothing gets clicked and the wait for empty history times out, which fails the test plainly. The risk is a second label that also contains "delete", for example one saying the backups are not deleted. Both would then be clicked, so I still need to look at the actual labels. I will keep the wait for two children so the list is filled before the loop runs.